In CalendarWidgetProvider, requestMonthUpdate keeps the intent for CalendarUpdateService in a variable called `ti`, and the name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

requestMonthUpdate builds an Intent aimed at CalendarUpdateService. It puts in the widget class name under widgetClassExtra, plus "year" and "month", and then calls ctx.startService with it. The local variable holding that intent is named `ti`. That name is unclear, and a reader has to look back at the constructor to learn what it is. I'm renaming it to serviceIntent, because that says both what it is and what it is for.

This is a purely local rename inside one private method, so nothing outside it can refer to the variable. No other code has to change. The extra keys, the values passed and the startService call all stay as they are, and the Korean comments still fit. A behaviour test would just confirm that the started service still gets the same three extras. The method compiling unchanged apart from the name is the main check.